In the options screen, the sound on/off toggle passes the bare numbers 16 and 15 as command codes to the sound manager. Nobody reading it can tell which means "off" and which means "on". The toggle should say what it asks for, with the same behaviour as now.

When the first entry of the options list (index 0) is chosen, the code calls Game.sounds.handleCommand. It passes 16 if sound is currently enabled and 15 otherwise, along with Game.variant boxed as an Integer. So 16 is probably the "turn off" command and 15 the "turn on" command, but the literals hide that. If the sound manager's codes ever change, nothing ties this call to them.

I'll use the named command constants on SoundManager, COMMAND_OFF and COMMAND_ON, and import dormerix.system.SoundManager. I'll first check that those constants exist on SoundManager and hold exactly 16 and 15, so behaviour stays the same. I'd rather reference the manager's own names than add local constants here, because a local copy would drift from the source of truth. The enabled/disabled condition and the variant argument stay as they are. A test should confirm that toggling from enabled sends the off command and toggling from disabled sends the on command, with the same numeric values as before.